The generated-style binding classes for the LanraZo top screen and the other screens refer to the data-binding framework's core types through short, unclear names such as f_2, n_2 and s_2 from the j5 package, with the included-layouts table as s_2.g_2. Anyone reading or maintaining these classes cannot tell which type is the binding component, which is the observable field and which is the base binding class. The bindings should refer to these framework types by their real androidx.databinding names, with no change to how the screens inflate, observe or bind.

This binding class extends LanraZoBinding2. It builds a static table of eight view slots with two includes: common_loading_layout in slot 7 under the root, and item_my_spot_free_word in slot 6 under slot 1. The public constructor passes the component and root view to s_2.R, which returns the bound views as an object array, and the private constructor casts the entries from that array. In the field-change handler, the error type (local field 2) and the search status are cast to n_2. In the rebind pass, both are pulled from the view model into n_2 locals when the matching dirty bits, 25 and 28, are set. The logic is fine. The problem is that f_2, n_2, s_2 and s_2.g_2 say nothing about what they are, so every read of this code means working out the roles again.

From how they are used, the roles are clear. f_2 is passed in as the binding component. s_2 supplies the static view-mapping call and acts as the base of included bindings. g_2 is the nested included-layouts holder, with a size and an `a` registration call. n_2 is what the view model exposes as an observable value with field id 0. Those match DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and ObservableField. I will switch the three imports and every type reference to those names.

I am deliberately not touching member names. The mapping call stays ViewDataBinding.R, and registration stays `a` on IncludedLayouts. Renaming those members is a separate and riskier job, because it has to agree with whatever the types actually declare. This pass is about type names only. ObservableField stays raw, as n_2 was, because adding a generic argument would mean checking what the view model's getSearchStatus and getErrorType really return. That is worth a look later, but it should not be mixed in here. The casts, the field-id checks, the dirty-flag masks and the slot counts all stay exactly as they are. The comment about eight slots still holds, because the count passed to R is still 8.

The same opaque names appear across the other binding classes: the search result list, the map widget and the navigation widgets. They need the same rename, including places where an include is held as the base binding type and its `q` field is set back to the parent. Places that call a binding adapter through an unclear name, such as the text setter used for the folder title, should also move to the framework adapter class. Any remaining references to the j5 package elsewhere in the project still need a search, so nothing is left half-migrated. The LanraZoBinding2 superclass constructor probably takes the component type too, and its signature has to agree with this change.

Since this is meant to be a pure rename, the test is that behaviour does not move. The project should compile with no j5 imports left. Inflating the top screen should still produce the recycler view, the loading layout and the result layout from the same slots. When the search status or error type on the view model changes with field id 0, the handler should still return true and mark the same dirty bits. Any other field id should still return false.